The app's server addresses are hardcoded as full URL strings in many request classes, including the resume task. They disagree with each other: different host names and IP addresses appear for what is evidently the same main service and the same secondary service. Moving to another environment means editing dozens of literals by hand, and a missed one quietly sends some requests to the wrong server. I want each of the two backends defined in one place, with the resume, share, notice, search and "mine" requests all built from it. Endpoint paths and parameters must stay the same.

Right now `ResumeAsyncTask` talks to two backends through literal URLs. The format-string fields, `URL_GET_ALLCV_BY_USERID` through `URL_GET_PROFILE`, each spell out a full host, port and the `/JobHunting` context path. The methods `getAllwork`, `getAllCVList`, `getResumeDetail`, `createResume` and `modifyResume` pass a different literal host, port and the `/JobHunting-xy` context straight into `HttpUtil.doGet` or build a URL from it. `OtherTask`, `AllSearchAsyncTask` and `MineNetServiceImpl` do the same. Across these classes the main service appears under three different host names and the xy service under two different IPs. That is the real problem: nothing guarantees that two calls to the same backend go to the same place.

Every network class can already reach `BaseNetService`, and `MineNetServiceImpl` and the new `UserNetServiceImpl` extend it. So that is where the two base addresses belong. I'll use one constant for the main service, `HOST_PORT`, which includes the `/JobHunting` context, and one for the xy service, `HOST_PORT_XY`, which includes `/JobHunting-xy`. Each call site then appends only its path. I considered a per-class base string in each task, but that just moves the duplication around. A runtime config lookup would be more than this needs. Static constants on the shared base class keep the call sites readable and make an environment switch a one-line edit.

The split has to follow the existing context path, not the host. Anything under `/JobHunting/` maps to `HOST_PORT`, and anything under `/JobHunting-xy/` maps to `HOST_PORT_XY`. In `ResumeAsyncTask` that puts every `URL_*` field on `HOST_PORT`. The work list, account info, resume detail, create and update calls go on `HOST_PORT_XY`. I have to get the slashes right too. The constants should end without a slash, because each appended path starts with one.

The format-string fields are the delicate part. Concatenating the base in front of "/resume/%1$s/..." at field initialisation still gives a string that `String.format` fills in later, so `%1$s`, `%2$s` and `%3$s` keep their positions. The matrix parameters also survive untouched. That covers `;secretStatus=%2$s` on the public-resume URL and the semicolon-joined `workExperience=`, `linkTel=` and other pairs in `createResume` and `modifyResume`. I'll keep the existing `encodeUrlValue` calls exactly as they are. One thing still needs a look: whether the base values could ever contain a `%`, which would break formatting. They shouldn't.

`ResumeAsyncTask` extends `BaseAsyncTask`, not `BaseNetService`, so it must refer to the constants as `BaseNetService.HOST_PORT` and `BaseNetService.HOST_PORT_XY`. It probably also needs an import, depending on package layout. The same applies to `OtherTask` and `AllSearchAsyncTask`. `MineNetServiceImpl` can use the names unqualified because it inherits them. Once these are in, I'll search the whole project for any remaining literal "http://" strings so no stray host is left behind. That matters most in the files not yet converted, not in `MineNetServiceImpl`, where `getMessages` also gives up its literal host.

For testing, I want a check that each `ResumeAsyncTask` URL, once formatted with sample ids, equals the base plus the expected path. Examples are "/resume/42/full" and "/resume/42/public;secretStatus=1". The create and update URLs should still start with the xy base followed by "/mine/createMyResume;" and "/mine/updateResume;". A second check should confirm that no source file outside `BaseNetService` contains a hardcoded scheme and host. That keeps the drift from coming back.